HttpRequestsPayU.getInstance always hands back the first request object it ever built, so every later PayU call silently reuses the original method, params, listener, AppRequest and map. Each call should get a request built from the arguments it actually passes.

Right now getInstance checks the static instance field and only constructs a new HttpRequestsPayU when it is null. After the first call, every caller receives that same object no matter which method, RequestParam, ErrorListener, AppRequest or map it supplies. That is the cause of stale requests: the second payment call fires with the first call's parameters and reports back to the first caller's listener. I'll make getInstance construct a fresh object from its arguments every time. I'm not adding a reset or an argument comparison, because a request task carries per-call state and should not be shared at all.

I'll also update the Javadoc so it says a new instance is returned and isShowSoftKeyboard is still ignored. The static instance field probably becomes unused, and I'll check whether anything else reads it. A test should call getInstance twice with different arguments and assert that the two objects are distinct and that each holds its own arguments.